When a user edits a stored mailing list, switches it to the standard type, and then picks another mailing list type again on the recipient list wizard's list type page, finishing the wizard no longer updates the list being edited. The mailing list wizard starts over as if for a brand-new list, so the list's identity, its stored settings and its fields' stored state are lost. Finishing should save the one list that was being edited, under its own name, keep its subscriptions, and store the newly chosen type.

Right now, when the recipient list wizard handles switchToAdvanced with any type other than STANDARD_ANNOUNCEMENT, it always builds a fresh HostedListservListForm. It copies only the name and the user columns, passing 0 and false to setUserColumns, which probably means every column counts as new and nothing is edit-restricted. It then sets the list type and the conversion flag and hands that form to the mailing list wizard. This is fine when someone is creating a list. It is wrong when the recipient list form came from editing a stored mailing list, because in that case listForm.getmList() holds the list being edited. The fresh form knows nothing about that list, so saving it probably creates a second list instead of updating the first one.

My fix is to branch on listForm.getmList(). If it is set, I put that list back into the session under HostedListBase.SESSION_KEY, since that is where the edit path expects the selected list. Then I build the form with ListservListWizardAction.editForm(session), which reads the list anew with its name, its dataset's fields and a copy of its header. That method is package-private today, so it has to become public, and its doc comment should mention that the recipient list wizard can hand a list back. I reuse editForm on purpose. Rebuilding the stored state by hand in the recipient wizard would duplicate that logic and could drift from it. If getmList() is null, the fresh form stays as it is.

The columns also need care. I still pass the recipient form's user columns, but the count of existing columns becomes the smaller of the mailing list form's column count and the recipient form's count. The restriction flag comes from the edit form's isEditRestricted. That way stored fields stay treated as stored. Taking the minimum protects against the user having dropped fields in the standard wizard. I still need to check what editForm does when the user may not change the list and returns null, because the code right after it would then fail.

The test should create a list named back152 through the wizard and add a subscription row for it. It then puts the container and the list into the session, starts an edit, switches to standard, switches back to FREE_DISCUSSION through the recipient list navigate action, and saves. After that I check three things: exactly one HOSTED_LIST row with that name, the subscription still attached to the original SEQ_NO, and the reread list's header type equal to FREE_DISCUSSION.